The login screen and the social login handlers pass bare numeric codes, such as 12303264 and 12303265, to activity navigation and broadcasts. Nobody can tell what these codes mean or keep them in sync across files. The codes should become named, shared identifiers so the flows read clearly and a mismatch is harder to introduce.

In WXEntryActivity, the register and forgot-password buttons call GlobalHelper.skipIntoActivity with the literal 12303264. The WeChat, Weibo and QQ login paths broadcast 12303265. NotificationActionService switches on that same 12303265 read from the "USER_LOGIN" extra, and SplashActivity uses 16777215. The meaning of each number lives only in people's heads. If a sender and the receiver drift apart, the receiver silently does nothing, because only the matching case does any work.

I'll put the codes in a shared constants class, IntentActionInfo, with names such as USER_LOGIN, USERINFO_UPDATE and ACTIONINFO_NONE. Each call site then imports it. The receiver's case label needs a compile-time constant, so these must be static final primitives and not an enum, which keeps skipIntoActivity and broadcastFlag taking plain ints. Each constant must hold exactly the value it replaces, so behaviour doesn't change. A test should check that the values equal the old literals, and that a USERINFO_UPDATE broadcast still reaches the receiver's login branch.